In the comment detail screen, the drawer animation's update listener names its animated value `tmpH`. The name hides what the value is: the height the input drawer is animated to on each frame. It should get a descriptive name so the collapse logic reads clearly, and behaviour must stay exactly the same.

Inside the `addUpdateListener` callback of the drawer animator, each frame casts `animatedValue` to Int into `tmpH`. It passes that to `showDrawer`, and when the value hits 0 it clears `lockDrawer` and hides `input_panel`. The comment above the check already explains that 0 means fully collapsed, but `tmpH` reads like a throwaway temp. I'm renaming it to `animatedHeight` so it says where the value comes from and what it measures.

This is a purely local rename inside one lambda. I keep the duration, the interpolator, the equality check against 0, and the body of the branch as they are. Nothing outside the lambda refers to the variable, so no other code changes. A broader tidy-up of the surrounding animator code would mix in behaviour risk for no gain. No new test is needed. Existing behaviour should hold: collapsing to 0 still unlocks the drawer and hides the panel.